The mineral detail screens pass bare numbers to the Android framework, such as -1 as the activity result, and they need comments to say what those numbers mean. The code should state its intent through the framework's named values, so the meaning is readable without those explanatory comments.

In MyMineralsDetailActivity, two paths call setResult(-1) before finish(). One is the confirm handler of a dialog. The other is the successful cancel-order response, and a comment there explains that -1 is RESULT_OK so the list screen that opened this one can reload. The value is correct. The problem is that it only reads correctly alongside that comment. RESULT_OK is the framework constant and is reachable from an Activity subclass, so I use it directly. Behaviour does not change, because the result code the caller receives stays the same. I also trim the comment so it states the purpose without restating the number.

The same cleanup belongs in the sibling screens. MyMineralsDetailCancelActivity has its own setResult(-1) on delete. MyMineralsDetailFinishActivity passes raw 8 and 0 to setVisibility where View.GONE and View.VISIBLE belong. SearchAddressNoActivity returns 11 and 12, which should become named result codes owned by ExploreByMapActivity. Since every replacement keeps the same value, a test only needs to confirm that each success path still finishes with the same result code.